On the movie details screen, the "Rental time left" value for a rented title is wrong. For a 48-hour rental it should start at about 47 hours plus minutes. Right after renting, it doesn't read that way, so viewers misread how long they have left.

Right now getAccessEndPeriod in VodMedia builds a plain Period from DateTime.now() to the access end. That uses Joda's standard period type, which sets whole days aside. Time left on a 48-hour rental therefore comes out as days plus some hours. The details screen prints only hours and minutes, so the day part is probably lost and the figure looks far too small. The fix is to build the period with PeriodType.time(), which folds everything into hours, minutes and smaller fields. I'm not normalizing at the display site, because every caller of this getter should get the same breakdown. I'll leave getAccessStartPeriod as it is and add a comment saying why the end period differs.

The rental test should check more than the presence of the label. It should look at the text right after "Rental time left" and expect it to start with "47 hours" for a freshly paid 48-hour rental.